The lock screen's after-update test fakes the installed version as 200 by editing the package info directly. So it never checks the version the app really ships. It should run the update path against the manifest's real version code instead, and confirm that this exact value gets stored.

Right now afterAnUpdateItMigratesStoresTheVersionReArmsAndCloses overwrites the long version code through Robolectric's internal mutable package info. It then asserts that 200 ends up in the "Zalrirel_Update" prefs. That proves the code copies whatever version it reads, but 200 is a made-up number. The test also depends on an internal shadow hook. Other tests in this suite are moving the same way: they drop shortcuts such as granting permissions up front and instead check what the manifest declares. So I want this test to stop faking package state too.

I'll stop touching the package info and keep the stored "version_code" at 150. A comment will say this stands for an update from below 161 to the manifest's version code; 161 is probably the migration threshold in NewLockScreen, which I still need to confirm. The test then expects 162, the manifest's version code, to be stored. I'm writing the literal rather than reading it back at runtime, so the test states the expected value outright. The cost is that this assertion must change whenever the manifest's version code is bumped. The other checks stay as they are: the screen finishes, RealmState.initialized is set and reset, and isLockScreenOk becomes true.